The presenter that builds the "my info" list takes a boolean parameter simply called `bool` in `buildItems`, `refresh` and `refreshItems`. Nothing in the name says what it does, and even the Javadoc has to explain that it decides whether the loan row appears. Callers of the public `refresh` and `refreshItems` methods should be able to tell what the argument means from its name alone. Behaviour must stay exactly the same.

Today `bool` is passed from the public `refresh(boolean)` to `refreshItems(boolean, boolean)` and then to the private `buildItems`. There its only job is to guard the block that creates the 乐业贷 `LinearSettingItem`. `refresh` always passes `false` for `isFresh`. The Javadoc on `buildItems` already spells out what `bool` means, which is a sign the name isn't doing its job. I'm renaming it to `showLoanRow` in all three signatures, at the one call from `refresh` into `refreshItems`, at the call into `buildItems`, and in the `if` that guards the loan row. I'm also updating the Javadoc to use the new name.

I considered replacing the boolean with an enum or splitting it into separate methods, but that would change the public signatures that callers rely on. A rename of the parameter alone keeps `refresh(boolean)` and `refreshItems(boolean, boolean)` source- and binary-compatible, because Java parameter names are not part of the signature. So callers don't need to change, though it's still worth checking that call sites or overrides don't read more clearly with matching local names. Nothing else in the list-building changes: the order of rows, the type 6 and type 7 separators, and the order section inserted at the top all stay as they are. A test should check that `refresh(true)` includes the loan row and `refresh(false)` leaves it out, with the rest of the items unchanged.